The BMI calculation crashes when a weight or height field holds text that is not a number, such as a lone decimal point. The metric and imperial paths both reject empty fields with a message, but anything that gets past that check and fails to parse brings the app down. A user who types "." in the height or inches field and taps calculate should see a clear message asking for a number, with no result shown, the same way empty fields are handled now.

Today calculateMetricBMI and the imperial counterpart check the fields in order and report only the first empty one through mMessage. After that they call Double.parseDouble directly on the strings. The doc comment even says that non-numeric text makes parseDouble throw NumberFormatException and that nothing here catches it. A numeric keyboard still allows a bare ".", which passes the emptiness check and then throws. The exception goes up out of the view model and crashes the app.

I want to wrap the parsing of all the fields in a try block for each method. On NumberFormatException it sets mMessage to a new string resource, please_enter_a_number, and returns before any result or colour is set. That follows the early-return pattern the empty checks already use. I could validate each field with a regex first, but that would copy parsing rules that parseDouble already owns and could drift from them. A single catch around the parses keeps both methods short. In the metric case, Units.cmToM sits inside the try with the parse, which is fine because it only converts. I also update the doc comment so it no longer describes the uncaught exception.

The new string resource has to exist. A test should type "." into heightEdit for the metric path and into inchesEdit for the imperial path, press calculate, and assert that the user message equals please_enter_a_number. That also proves the app does not crash.